The minus-order screen misbehaves in several ways. After a send fails (empty reply or "0"), the confirm button stays disabled, and pressing plus or minus counts from the edited value instead of the original count. When the kitchen monitor is late and the OK dialog returns to the check list, it passes the old receipt number rather than the one the server just returned. Any display-text setting for codes 4 or 5 aborts the label loop, so later labels such as the confirm button's text never apply. Staff should be able to retry a failed minus correctly, and the check list should receive the current receipt number.

Right now the submit handler assigns `editAmount`'s text to `detailAmount` before it builds the tab-separated order line. The existing comment accepts this only because a successful send finishes the screen. A failed send does not finish it, though. When the reply is the empty string or "0", the screen shows the error dialog and stays open. The plus and minus handlers then add the change to the overwritten `detailAmount` instead of the original count. The same failure branch also leaves `submitButton` disabled. Only the exception path re-enables it, so after an Order Sheet Error or Send Order Error the user has no way to retry.

For the amount, the smallest fix is to read the edited text into a local, `editedAmount`, and put that into the order string. `detailAmount` is then never touched and keeps the original count for the handlers. I could instead restore `detailAmount` in each failure branch, but there are several exits, and a local variable removes the problem instead of patching each one. For the button, I re-enable `submitButton` inside the failure branch right after the dialog, which covers both the "0" case and the empty case. I'll update the comment so it no longer says the button stays disabled on these paths.

The receipt number differs between two paths. On success the intent carries `orderReceiptNo`, the number the server returned. When the kitchen monitor check is late, `showOkCancelDialog` is shown with `resultData`. Its OK handler splits that data into `resultDetail` but then passes the original `mbReceiptNo`. If the server has issued a new sheet, the check list opens on a stale receipt. I'll pass `resultDetail[0]` instead, which is how the split value appears to be laid out. I'll also fix the doc comment and the note on the success path so they say that both the success path and the dialog use the server's number, and only the back button keeps the original.

The display-comment loop has a similar trap. `priceTextView` and `countTextView` are never assigned in this class, so codes 4 and 5 throw a NullPointerException. That ends the loop and surfaces as the send error dialog. Any label configured after them, such as code 6, is silently lost. I'd rather guard each branch with a null check than delete the branches. This screen simply has no price or count label, and the guard keeps the code 4/5 behaviour intact if those views are ever wired up. A guarded branch that fails its condition falls through to the later `else if` tests. For code 4 or 5 none of those match, so the entry is skipped.

Some edge cases need care. `resultDetail[0]` relies on the dialog's data being in the same shape the success path parses. That is probably true, but I'll confirm where `resultData` is built. Re-enabling the button on a "0" reply means a user can resend to a sheet that is already settled. That is the intended retry, and the server will answer "0" again. The back button still passes the original `mbReceiptNo`, which is correct because nothing was sent.

Tests should pin down several things. A minus send where the kitchen monitor reports late and the server returns a new sheet number should land on the check list with that number in the `mbReceiptNo` extra. After an Order Sheet Error, pressing minus should step from the original count, so the edit field and change field read consistently rather than doubling. A display setting containing codes 5 and 6 should still apply the code 6 text to the submit button. Other parts of the check-list flow are being fixed alongside this work, including cancel handling that resets the double-click counter. The tests will touch those too, but they aren't this file's concern.